The login module's service contract has drifted apart. The built-in fallback that the service holder hands out before the host app installs a real implementation no longer matches the LoginApi interface. It still uses an old observable type, and several callers, such as the one-key login flow and the login view model, call methods the interface does not declare. As a result the module does not build. I want one consistent set of login service methods, on io.reactivex observables, used by the interface, the no-op fallback and every caller. The holder's setter should be renamed to match, so host apps can wire in their implementation again.

Right now `getService` in ServiceHolder lazily builds an anonymous no-op LoginApi, stores it in the `service` field and returns that same object until the setter replaces it. The fallback implements an older method set: `getLoginType`, `getToken`, `isLoggedIn`, `fetchDetail`, `createDialog`, `isBusy` and so on. Its stream methods are typed with `reactive.Observable2`, while the interface declares `Observable<ApiResult>`. Callers in OneKeyLoginManager and LoginViewModel go through the holder and call yet other names: `put`, `getString`, `loginByOneKeyToken`, `loginByAccount`, `showLoading`, `getRegisterType`, `trackEvent`, `openForgotPassword`. Three pieces describe three different APIs, so nothing lines up.

I'm fixing the root, which is the interface. I'm settling it on one vocabulary and making everything else follow it. That means a setting accessor pair (`getBooleanSetting`, `getStringSetting`, `setIntSetting`, `clearSettings`), stat hooks (`onEvent`, `onEventWithLabel`, `onEventWithValue`, `onPageResume`, `onPagePause`), login entry points (`loginByPassword`, `loginBySms`, `loginByToken`, `loginWithParams`, `register`), and UI helpers (`showWaitDialog`, `dismissWaitDialog`, `showImagePickerDialog`). The fallback then has to implement exactly that set, with `io.reactivex.Observable` replacing `Observable2`. I could add a bridging layer that keeps the old names, but that would keep two vocabularies alive. It would also not help callers that already use names neither side declares. A single rename across the interface, the holder and the callers is cleaner.

The fallback's return values stay in the same style: 0 for ints, false for booleans, null for every String, Dialog and Observable. Void methods stay empty. The comment in `getService` says callers must null-check before subscribing. The new `loginByToken(...).observeOn(...)` chain in OneKeyLoginManager calls straight into the holder, so it will throw if no real service is installed. That deserves a look, but it is not part of this rename. I'll rewrite the comment to describe the new defaults: type 0, not logged in, no reader style, false settings. I'm dropping the note about LoadingDialog and the chat-novel branch, because it refers to `getLoginType`, which no longer exists. I'll also change the comment about `setService` so it names the renamed setter, `setLoginApi`.

A few defaults matter for behaviour. `getAppType` returns 0, so LoginViewModel's register click falls into the "any other value" case and opens RegisterActivity. `getLastLoginType` returns 0, which passes the `>= 0 && != 7` test in OneKeyLoginManager. The decision then depends on `getStringSetting` returning null and how `StringUtils.isEmpty` treats null; it is probably true, but I should check. `isReaderStyleEnabled` returns false, as `isBusy` did before. The dialogs that used it probably keep their day styling, but I should confirm each caller now reads the new method.

Beyond the interface and the two callers, whatever host code calls `setService` has to switch to `setLoginApi`. Every other call site of the old names needs updating too, and any remaining `reactive.Observable2` import in the module should go. The `File`, `List` and `HashMap` imports stay in use through `uploadAvatar`, `saveTags` and `loginWithParams`. The setter keeps its documented rule: passing null makes the next `getService` call build a fresh no-op.

Tests should pin down a few things. Repeated `getService` calls return the same fallback instance. After `setLoginApi(null)` the holder returns a new fallback. After `setLoginApi(impl)` it returns `impl`. The fallback's defaults are exact: `isLogin` false, `getAppType` and `getLastLoginType` 0, `getBooleanSetting` false regardless of the default passed, `getStringSetting` null, every Observable method null. A compile-level check that the interface and the fallback agree on every signature also catches the drift that caused this.